When text extraction fails, the loading indicator stays on screen. When the status query for a running extraction fails, for example because the network drops, the record is marked as failed even though the server task may still finish. The loading indicator should close on any failure. A failed status query should leave the record able to be queried again later.

ExtractText has two observers with onError handlers. The first covers submitting the extraction. The second covers querying its result. Neither calls mActivity.hideLoading(). RxJava never calls onComplete after onError, so if hiding happens only in onComplete, the spinner never goes away after an error. I add hideLoading() to both onError handlers.

The query handler also sets mRecordModel.status = 3 and saves it. A failed query tells us only that we couldn't reach the server, not that the task failed, so I remove that write. The record keeps its current status and taskId, and the next extract() should query again instead of starting over. I still need to confirm that extract() takes the query path for a record in that state. The submit handler keeps status 3, because there the task really was not created.

A test can make only the query request fail, for example with StandInServer.offline. It should check three things: loading is hidden, the error tip appears, and the stored status and taskId are unchanged. A second test should check that a later extract() queries the same task.